Wrapping an XML source through the SAX path has two problems. If the wrapper has no schema name or URI, the parser prints a stack trace and ends the whole JVM. If the document cannot be read, the failure is only printed, and the wrapper goes on with documents that were never filled in. Both failures should reach the caller as exceptions. Also, an element whose text arrives in several pieces, or that repeats in the document, should show a single "text" marker in the derived schema, not several merged together.

The XMLDSSSAX constructor parses the wrapper's URI and hands the resulting schema tree to the SAXWrapper. Its catch for XMLNotFoundException prints the trace and calls System.exit(-1), so a library call can kill the host process. The general catch only prints, so the wrapper's schemaDoc is left as it was and the caller never learns anything went wrong. I want both to be rethrown. That means the constructor declares throws Exception, which is the simplest way to let the checked XMLNotFoundException and parse errors through. Its callers, probably the SAX wrapper factory, still need a look so they either declare or handle it. That fits the other places that now raise errors instead of exiting, such as the validation in XMLUtilities and DOMMaterialiser.

The second problem is in characters(). It appends a "text" node to rightMostElements.get(depth) on every call whose content is not pure whitespace. SAX may split one run of text across several calls, and a repeated element probably maps to the same schema element, so the same element can gain several adjacent "text" nodes. The existing comment says normalize() then merges them, which would turn the marker into something other than "text". The fix is to skip appending when the element's last child is already a text node, checked with XMLUtilities.isTextNode. I prefer that to cleaning up after normalize, because then normalize has nothing to merge. Text that comes after a child element still gets its own marker, since the last child is then an element. Those markers are never adjacent, so that is fine.

A test should wrap a document with repeated elements carrying text, such as two p elements, and check that the schema element has exactly one "text" child. A second test should point the wrapper at a missing or malformed file and check that an exception reaches the caller and the JVM keeps running.